The helper that builds the "delaying pressed state" predicate for a view is written against types and calls whose names are unclear: grantUriPermission, requireFragmentManager, getFieldTypes, ContextKey, cancel, nextFloat and JcaContentSignerBuilder. That makes it hard to see that it is a composable which reads the current view from a composition local and returns a no-argument lambda. It should be expressed in terms of the standard Compose runtime and Kotlin function types, matching the other composable helpers, while behaving exactly the same.

At present delayingPressedStatePredicate takes a requireFragmentManager, calls cancel with the key -1990508712, and reads the current View by passing CharUtils.CipherOutputStream() cast to ContextKey into nextFloat. It then builds a local class, DelayingPressedStateLambda, that extends getFieldTypes, implements grantUriPermission, and calls super(0). It closes with JcaContentSignerBuilder. These are plainly the Compose pieces: a Composer, startReplaceableGroup and endReplaceableGroup, consume on a CompositionLocal, Lambda with arity 0, and Function0<Boolean>. I'm switching to androidx.compose.runtime.Composer and CompositionLocal, and to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Other helpers are getting the same treatment (startRestartGroup, changed, getSkipping, skipToGroupEnd, consume), so I don't want a local wrapper here.

Behaviour has to stay identical. The group key stays -1990508712, and the replaceable group must still be opened and closed in the same order around consume. Group keys have to match between start and end, or the slot table gets corrupted. The predicate still captures the view once and checks isDelayingPressedState on every invoke. Callers that pass the old composer type or expect grantUriPermission back will probably need updating, so I still need to look at them. A test should confirm the returned Function0 reflects a scrollable ancestor at call time, and that composition balances its groups.